Updating an app currently produces a burst of notices: an uninstall notice, then an install notice, and then another install notice. An update should show just one notice, the same one a fresh install shows. Real installs and uninstalls should keep their notices, and the existing notify_install and notify_uninstall settings should still be respected.

AppReceiver's onReceive sends ACTION_PACKAGE_REMOVED to the uninstall notice. It sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED to the install notice. The only gate on either path is the matching SpHelper preference. When a package is updated, the system sends REMOVED and ADDED with EXTRA_REPLACING set to true, and then sends REPLACED. Because none of the branches looks at that extra, one update launches NotifyActivity three times. I want exactly one notice, so I keep REPLACED as the single source for an update. I skip REMOVED whenever EXTRA_REPLACING is true, and I skip ADDED only when the action is ADDED and the extra is true. REPLACED and ADDED share a case, so that check has to test the action explicitly. A plain extra check would also silence REPLACED, if it ever carried the extra.

A plain ADDED or REMOVED without the extra still behaves as before, because getBooleanExtra defaults to false. The test should send REMOVED, ADDED and REPLACED, each carrying EXTRA_REPLACING, and assert that exactly one install notice (code 5) is shown and nothing more. The existing single-broadcast assertions stay in place.